Nearly every Robolectric test has to stub an empty application-restrictions bundle before it runs, because Robolectric answers no managed configuration at all rather than an empty one. Tests should run without that setup, so a new test cannot fail just for forgetting it.

Right now each test suite calls shadowOf on the RestrictionsManager and sets an empty Bundle, in its setup or, in AppComponent2Test, inside the test itself. The suites that do this include CommandFamiliesTest, MainActivityTest, NetworkMonitoringTest, WebCatalogTest, CatalogTest, ManagedApplicationsTest, BackgroundWorkTest, ProvisioningTest, RegistrationByImeiTest and AppComponent2Test. The comments give the reason: a real device answers an empty bundle when nothing is managed, but Robolectric returns nothing. So the code that reads managed configuration probably assumes a non-null bundle. The same line copied into every suite shows that the absence needs handling in one place, not in each test. Where that place is (the reading code or shared test setup) still needs a look.

Once that is in place, I drop the stubbing call and its now-unused RestrictionsManager and Bundle imports from each suite. ProvisioningTest's @Before is named noManagedConfiguration, and after this it only installs WorkManager, so I rename it to workManager. A test should pin down that a missing restrictions bundle behaves the same as an empty one. The suites running green with no stubbing at all are the broader check.